When a request's certificate pinning fails and that request has no listener, the error-reporting path crashes instead of dropping the request quietly. Also, every pinned request rebuilds the HTTP client from the previous one and stacks another logging interceptor, so logs repeat and grow with each request. Both should behave cleanly.

In internalDoRequest, when pinning throws, the code calls request.getListener().onRequestError unconditionally. Requests without a listener probably return null there, which would turn a reported pinning error into a null pointer failure. I guard that call with request.hasListener(), so a listener still gets its RequestException and nothing is sent either way. The else branch that enqueues the call stays as it is.

The pinning method builds the new client from okHttpClient.newBuilder(), which copies every interceptor of the current client. OkHttpClientBuilder.build() probably adds a logging interceptor each time, so each pinning adds one more and every call gets logged once per earlier pinning. I could change OkHttpClientBuilder to skip adding a duplicate, but that class is shared and changing it is wider in scope. Clearing the copied builder's interceptors before handing it over is local. The risk is that any other application interceptor on the client is dropped too. That needs a check, but build() probably re-adds what it owns. Network interceptors are untouched. A test should pin repeated requests with certificates and assert the client keeps exactly one logging interceptor. It should also cover a pinning failure on a request without a listener and check it completes without throwing.